The distance shown for each car in the booking list is wrong once it reaches five or more digits of metres. For example, "12345" metres displays as 1.234km instead of 12.345km. Students choose a car partly by distance, so it should show the true distance in km, with fractions of a metre dropped.

Right now `onBindViewHolder` parses the distance as a double and turns it back into text with `v + ""`. It keeps at most the first 4 characters of that text, re-parses it and divides by 1000. That only works when the whole-metre part has four digits or fewer. For "1234.56" the text is cut to "1234", giving 1.234km. For "12345" the double prints as "12345.0", which is cut to "1234", so the result is ten times too small. A value that Java prints in exponent form, such as 1.0E7, would be cut to "1.0E", and that re-parse would throw.

Cutting a string is the wrong tool here. I want whole metres, so I take `Math.floor(v)` and divide by 1000, which drops the string step entirely. A non-numeric distance still throws `NumberFormatException` from the first parse, and the comment should keep saying so. The price and comment-count lines stay as they are. A test should pin down "1234.56" → 1.234km and "12345" → 12.345km.